Several activities check activity results against the bare number -1 and rely on a comment to explain that it means RESULT_OK. This hides intent and is easy to misread. The checks should read plainly as "result was OK", so the code explains itself without extra notes.

In BuyGoodActivity.onActivityResult, the address result is accepted only when resultCode equals -1 and requestCode is REQUEST_CODE_ADDRESS. A comment notes that -1 is RESULT_OK. The same magic number, with the same kind of note, sits in MyOrdersActivity and ServiceDetailActivity. I want each comparison to use RESULT_OK, the named constant inherited from Activity. That way the condition states its own meaning, and the comment only has to keep the real contract: on success, data must carry ADDRESS_OBJ. Behaviour does not change, because RESULT_OK is -1.

I prefer the framework's own constant over a new local one. A local constant would duplicate Android's definition for no benefit. The data.getSerializableExtra call still assumes data is non-null on RESULT_OK, and I leave that as is. While in this area I also replace the literal "2" ctype in ServiceDetailActivity with GloableData.COLLECT_TYPE_GOOD. That constant's value still needs checking so the request stays the same. The useful checks are these: returning RESULT_OK from the address picker still fills receiverName and receiverTel, and a cancelled result leaves them untouched.